Taking a photo from the choose-photo screen has two failures. If the app cannot create the file the camera should write into, tapping the camera button does nothing useful; it should tell the user "Sorry, the photo could not be taken" and stay put. If Android destroys and recreates the screen while the camera app is open, the returning photo is lost, because the screen no longer knows where the camera wrote it. The photo should still reach the collage after recreation. The test for the collage entry should cover both cases.

Right now `createImageUri` passes whatever `createImageFile` returns straight to `Uri.fromFile`. The click handler stores that Uri in the `cameraImageUri` field and starts the capture intent. That field exists only in memory. `onActivityResult` reads the path back from it, which the comment in the click handler says outright. When the activity is recreated while the camera is in front, the field comes back null and the result has no path. Separately, when the image file cannot be created, probably because `createImageFile` returns null on an IO failure, the code either crashes in `Uri.fromFile` or hands the camera a bad extra.

I'll make `createImageUri` return null when there is no file. The click handler then shows the `sorry_failed_to_capture_image` toast and returns before starting the camera. For recreation I'll save `cameraImageUri` in `onSaveInstanceState` and read it back in `onCreateContent` when `savedInstanceState` is non-null. A Uri is Parcelable, so saving the Uri itself is simpler than saving a path string and rebuilding it. I'm restoring in `onCreateContent` rather than `onRestoreInstanceState` so the field is set early and sits next to the other setup in the same method.

The test needs a reliable way to make file creation fail. I'll put a dangling symbolic link at the path `Host.photos("Photo Collage", 0)` gives. That should be where the first capture file goes, so creating it should fail. I'll assert the toast text, delete the link, and click again to get a normal capture. The test then checks the action and that the output path matches `Pictures/Photo Collage/IMG_<date>_<time>.jpg`. The string resource has to read "Sorry, the photo could not be taken"; I still need to check its current wording.

For recreation, the test saves state into a Bundle and builds a fresh `ChoosePhotoActivity` with `setup(state)`. It delivers `RESULT_OK` to that new instance and asserts that `selected_image_path` on the next started activity equals the original path. That pins down that the Uri really survives the round trip and doesn't just live in the old instance's field. The cancel and unknown-result-code checks stay on the original activity. The test method now declares `throws Exception` because creating the link can throw IOException.